The geofence settings page no longer builds, because its three warning and info tips still use the old tip-banner API, which has been replaced by a single component. The missing-location-permission tip, the location-services-off tip and the precise/background-location tip need to move to the current banner component. They must look and behave exactly as before: the same text, status, icon, background, text and action colours, the same "go to settings" button, and a close button only in the dismissible precise-location case. Users should see no visual or behavioural change.

The page renders three tips inside ThemedContent. Each one calls HzMellaRenDefault with a buttonAction, an optional closeAction, and a style built by chaining HzMellaRenContent().withDefaults().withIcon(...).withColors(HzMellaRenSurface(...)). The icon comes from a drawable looked up by name: ax_alarm_warn_icon for the two warnings and ax_alarm_info_icon for the precise-location tip. The colours are five Compose Color values: a tinted background, Color.Unspecified, black at 0.9 alpha, black at 0.7 alpha, and the blue 0xFF1192E8. Those ezpm.mellaren builder types are gone. The banner is now HzMellaRen in app.mellaren. It takes `action` and `onClose`, plus a `decoration` that holds the icon and colours, and HzMellaRenAction now calls its label `text`.

I am porting each call site one to one rather than wrapping the old builder chain in a local helper. All three sites differ only in text, status, icon, colours, button and close action, and the new decoration object already expresses "optional icon plus colour override" directly. A shim would just preserve a dead API shape. The modifiers, including the fillMaxWidth and border chain, stay as they are. The button's onClick logic that builds the settings intent and calls startActivity also stays. The second tip keeps a null action.

The colours need the most care. From the banner's implementation, MellaRenColors holds Long fields, and the banner decodes each one with Color(x.toULong()). That means the Long must be the packed Compose colour value, not an ARGB literal. Passing 0xFFFFF2E8 straight in would decode to a different colour. So I convert each existing Color through .value.toLong(), which round-trips exactly.

Argument order matters too. The banner reads the fields positionally as background, icon, text, closeIcon and actionText. The old surface took background, the Unspecified content slot, text, the 0.7-alpha action colour and the blue. Keeping the same five values in the same order preserves the mapping: Unspecified stays the icon tint, 0.7 black becomes the close icon and the blue becomes the action button text. Color.Unspecified also round-trips through its bit pattern, so the icon tint should still come out unspecified and the drawable keeps its own colours. That is worth confirming visually, because tinting with Unspecified is what leaves the vector untouched.

The close behaviour of the third tip only changes names. onClose is null while showBackgroundPermissionTip holds, so there is no close button then. Otherwise it dispatches GeofenceSettingIntent.DismissPreciseLocationTip. That conditional must survive unchanged, along with its comment.

The imports also change: the six ezpm.mellaren imports give way to HzMellaRen, HzMellaRenDecoration and MellaRenColors from app.mellaren. HzMellaRenStatus is presumably still resolved the same way, but I should check that. Other callers of the old API elsewhere in the project probably need the same migration. A test should render each tip state and assert three things: the text and button label appear, the close button is present only in the precise-only case and tapping it dispatches the dismiss intent, and the button launches the settings intent. A small unit check should also pin that a Color converted through .value.toLong() and decoded by Color(toULong()) returns the original. It should cover Color.Unspecified and the 0.7-alpha black, so that a swapped field or a raw ARGB long is caught.